The push provider interface uses misleading names. getPushToken, register and getRefreshedPushToken actually read the cache size, clear the cache and read the stored cache size. init3 and PushSetting.init2 are also unclear. So the settings screen's clear-cache row reads as if it fetches push tokens. Rename these so call sites say what they do, with no change in behaviour.

Right now the clear-cache row in SettingsActivity sets its value from pushService?.pushToken. On tap, it calls pushService?.register() inside an Observable on the io scheduler. It then shows pushService?.refreshedPushToken on the main thread. In MeshowpushServiceImpl these methods really return Util.getCachedSize, clear the cache and save a formatted 0.0 size to UserConfig, and read UserConfig's cache size. The comments around the call echo the wrong names, so anyone reading this screen gets the wrong picture.

I'll rename the interface methods to getCacheSize, clearCache and getStoredCacheSize, and init3 to initAfterPermissions. I'll also rename PushSetting.init2 to init, which matches the "init()" name its MustCallException already uses. Every implementer and caller has to change together: SettingsActivity, plus the init call sites in AnchorCenterActivity, LiveFragment and LiveActivity. The Java interface methods keep the get prefix, so Kotlin property syntax for the getters keeps working. Nothing about threading or null handling changes. With no service, both calls are skipped and null is shown. A test should confirm that after clearCache the stored size equals Util.formatSize(0.0).